The request-parameter builder RMParams now lives in the network.retrofit package, and its builder methods are being moved to hand back maps whose values are Objects instead of Strings. CalendarActivity still imports it from the old api package and still types the sign-in maps as String-valued, so it no longer lines up with the builder. The calendar sign-in query and save calls should keep building, signing and sending the same requests against the relocated, Object-valued builder.

At present, GetCalendInfo and SetCalend in CalendarActivity take a Map<String, String> from RMParams. They cast it to a SortedMap<String, String> and pass it to SignUtils.getSign together with the endpoint path, "/signin/getSignins" or "/signin/saveSignin". They then put "verify" into the map and serialize it with Gson for the presenter. RMParams is moving to com.melvetor.medical.network.retrofit, and its methods are becoming Object-valued, so both the import and these declarations stop fitting.

The smallest fix is to change the import and retype the local map and the SortedMap cast to String, Object. I could convert the map back into a String-valued copy, but that would cost an extra allocation for nothing. It would also risk losing the sorted ordering that getSign depends on, and it would break the pattern the other activities follow. SignUtils.getSign already takes SortedMap<String, ?>, so the existing cast still fits and the signing call can stay as it is. The order matters and stays the same: sign first, then put "verify", so "verify" never enters the signature. The cast still assumes RMParams returns a SortedMap. A different map type would still throw ClassCastException, so that assumption has to hold in the relocated class.

The same retyping is needed everywhere RMParams is used, for example PastActivity, the device settings and check-report screens. A test should confirm that the JSON produced for both calendar calls, including the verify value, is the same as before for the same inputs. It should also check that numeric month and year values serialize the way the server expects. That is worth probing, because with Object values Gson may now write numbers where it used to write strings.